Several GameCanvas fields are named for things they do not hold. The options byte is called inputMode and the credits page counter is called toneRepeat. The menu-screen tests read these fields by name, which makes them misleading. The tests should refer to fields named for what they actually hold.

GameCanvas has a number of fields and methods whose names do not match their use. The byte the start-up loader reads back from the record store holds the option flags, yet it is called inputMode. The byte the credits loop waits on counts the credits page, yet it is called toneRepeat. Other names are off in the same way: levelTiles holds the text blocks, eventCounters holds game statistics, animFrame holds the score, readLevelBytes reads any resource, and setSpriteFrame sets a palette. I am renaming these across GameCanvas and its callers, including FontRenderer, GameEngine and the Phone helper. The tests reach the fields by reflection, through string names, so the compiler will not catch a name I miss.

In this test, three lookups need the new names. The options setup must set optionFlags to -1, and the credits wait must poll and assert creditsPage. The behaviour under test stays the same. The options screen still reads the flag byte. The test still waits up to 150 × 100 ms for the wipe and expects page 1. I also need to check every other test for string lookups of the old names.